The search screen no longer matches the shared UI helpers it depends on. The record adapter's load-more wrapper setter and the confirmation dialog's button methods and click callback have been renamed in the common library, so this activity no longer compiles. It should work with the current names, keeping its load-more paging and its confirm-before-clearing search history dialog exactly as they are.

At present this activity calls recordAdapter.setWrapper(loadMoreWrapper3) after it builds the LoadMoreWrapper around headerAndFooterWrapper3. Its history-clearing dialog uses CommonDialog's setNegativeButton and setPositiveButton, and the listeners override onClick2. The adapter and dialog APIs are being renamed across the project to setLoadMoreWrapper, setCancelButton, setSureButton and a plain onClick on OnDialogButtonClickListener. AppointmentAdapter and AskDetailActivity get the same dialog edits, and DynamicAdapter also moves its call to setCancelButton. So this file has to follow, or it breaks the build.

I only rename the calls and keep everything else as it is. I could leave old-name aliases in CommonDialog instead, but then two names would exist for the same thing, and the other call sites are already moving. Behaviour stays the same. Cancel still only dismisses. Confirm still clears historyList, calls PreferenceCache.clearSearchKeywords() and notifies the adapter. The wrapper is still set before the adapter is attached to searchRecordView. I still need to check that the renamed onClick on the listener interface doesn't clash with View.OnClickListener in anonymous classes. A quick check is that the build passes, clearing history empties the list and the stored keywords, and cancel leaves both untouched.